Our adapters and activities are full of casts that repeat a type the value already has: a ProviderRow cast to ProviderRow again on every use, and the same with a student, a menu item, an activity and a JSON chain. Each one draws an IDE warning and makes the row-binding and selection code harder to read. I want these redundant casts gone across the project, with no change to what any screen shows or does.

In the checkable-item adapter, getView already declares item as a ProviderRow, yet every use casts it to ProviderRow again: for getName, getVisible and getPosition. The row-colour branch, which checks getPosition() + 1 against the length of report_row_colors, does it three more times. getItem and the item lookup also cast the result of items.get. The element type appears to be ProviderRow already, which would make those casts redundant too, though I want the compiler to confirm it. If so, the simplest fix is to drop them. I could instead suppress the warnings or make the raw ArrayAdapter base generic. Suppression hides the noise but leaves it in place. Making the base generic touches every caller's types, and that belongs in its own change.

The same cleanup applies in the other places that use these lists and fields: the selection loops in SelectSublistActivity, the student and school fields in the resource-grid adapter, the student adapter's ProviderInfo item, MainActivity's getStudent, the form builder's activity reference, and the optJSONArray/optJSONObject chain in AppUtils. Where a list is probably still untyped, as with MenuItem2 in the grid adapter, I keep the one cast on get() and drop only the ones after it. Behaviour must not change. getItem still returns null when items is null. Position 0 still takes the second colour and its name still gets the leading spaces. A test should render rows and check the label text, the checkbox state and the swatch colour before and after the change.